When the activity-list reply (tag 1009) in SafeTripPresenter has no "data" object or carries malformed JSON, the failure is silently swallowed. The view never hears back, so paging stalls. The view should still get a result, an empty list, so it can finish loading.

Today onHttpResult only handles tag 1009. It reads body.data.data as a JSON string and parses it into an ArrayList of ActivityBean with HttpData.json and a TypeToken, then passes the list to proxyView?.onMenuData. If optJSONObject("data") returns null, or the string doesn't parse, the exception lands in an empty catch. SafeTripView then gets no callback at all, and whatever paging or loading state it holds waits forever.

The smallest fix that keeps the view's contract is to call onMenuData with an empty ArrayList from the catch. This view has no separate error or hint callback that I'm aware of, and an empty page is probably what it already knows how to treat as "no more data". Sibling presenters get the same treatment: list callbacks receive empty lists, and others fall back to onHint or onErr. I'll update the comment above the try. A test should feed tag 1009 a body without "data" and check that onMenuData gets an empty list. Another should check that a valid body still delivers the parsed beans.